On the main category screen, the categories' composed row never appears: its space stays empty while the category tab row below it shows normally. Shoppers should see that row, and the category screen test should fail whenever it goes missing again.

In CategoryTabViewFactory the ComposeView's content is set to CategoryTabContent(categoryPagerViewModel), and the result is never invoked. Since nothing is drawn, CategoryTabContent probably returns a composable lambda instead of emitting UI itself. The setContent block then only builds that lambda and throws it away. Nothing gets composed, so the view probably measures to zero height. The smallest fix is to invoke the returned lambda inside setContent. I could instead turn CategoryTabContent into a plain composable, but other callers may depend on its current shape, and that still needs a look. So I'm leaving its signature alone.

MainCategoryJobTest already waits for the seeded texts and checks that the RecyclerView with a CategoryTabAdapter has a positive height. I'll add the same check for the view with id R.id.categoryComposable. It goes after runUntil, so layout has happened. A zero height there catches content that is set but never composed, which is exactly this bug.